When an export to PDF (and likewise TXT, CSV or HTML) fails, for example because the file or the document cannot be created, the app still sends the user to the file manager to open a file that doesn't exist or is broken. Instead, a failed export should open nothing and show a short "export failed" message, so the user knows it didn't work.

In Create_pdf the background task assigns `file` before opening the FileOutputStream. It returns null on every path, success or failure. The catch block prints the exception and then falls through to the same `return null`. So onPostExecute cannot tell the two outcomes apart. After dismissing the dialog it always goes on to start the file manager. Because `file` is set early, it has a path even when the stream never opened. I'll make the success path return `file.getAbsolutePath()` at the end of the try, leaving null to mean failure. I won't check whether the file exists, because the file can exist but be partial, and the return value already encodes whether the try block finished. Then in onPostExecute, after the dialog handling, a null result shows a Toast with `R.string.export_failed` and returns. The early `file` assignment becomes pointless to comment on, so that comment goes.

Create_txt, Create_csv and Create_html share this pattern and need the same treatment. The string resource has to exist. A test should make the export folder a plain file so that every format fails. It should then assert that no activity starts and that the latest toast is the failure text.